The application class cannot be built at the moment because it depends on the product model (Item), and that model does not compile right now. The application class should build on its own. Callers must keep using the recent-products list and its getters under the same names. Otherwise one broken model blocks the whole app, and nothing that needs the application instance can be built or run.

Right now BelritoApplication imports com.belrito.base.model.Item only for one thing: the public recentProducts field and the getRecentProducts and getRecentlyViewedProducts getters, all typed ArrayList<Item>. Because of that one import, the Item model's failure to build spreads into the application class. The favourite logic elsewhere is also moving into Item itself, so the model is probably still unsettled. CommonFunctions is already shedding its own Item-typed helper for the same reason.

I could delete the field, but callers depend on it, so I keep the names and drop only the type. ArrayList<Object> looks tempting, but generics are invariant. Any caller that holds the result as ArrayList<Item> would then stop compiling. A raw ArrayList still converts to that with only an unchecked warning. So I use the raw type, put @SuppressWarnings("rawtypes") on the field and both getters, and write a doc comment that names the intended element type. getRecentlyViewedProducts still just delegates to getRecentProducts.

Callers that read elements now get Object and may need a cast. Each caller still needs a look. The thing to check is that the application class compiles without Item, and that both getters return the same list instance.